Across the codebase, the QMUI Kotlin click and dimension helpers are imported under many different local aliases: noDoubleClick, clipClicks, setThrottledClickListener, clickWithDelay, setOnClick, throttledClick, setDebounceOnClickListener, dp and others. A reader can't tell that these are the same library function, and some aliases suggest behaviour the helper may not have. Call sites should use the library's own names so they read consistently and honestly.

In this chat fragment, QMUI's onClick is imported as noDoubleClick. It is used on the image select button, the album icon, the send button, and the emoji button, which is rebound on every input event. The alias suggests double-click protection that the name alone doesn't show. Other places alias the same onClick differently, so the same helper shows up under half a dozen names. I'll import it plainly and call onClick at each site. The arguments and blocks stay the same, so behaviour shouldn't change; this is a rename only.

I could instead pick one shared alias, but that just swaps one invented name for another and still hides the QMUI source. The real names onClick, onDebounceClick and dip are what the library documents. One edge case: a plain onClick import could clash with another onClick already visible in the file, such as a member function. I'll check that each call still resolves to the QMUI extension. The sibling files need the same treatment, and ChatCommentLayout's dp must become dip. A compile is the main check. Clicking the send, image and emoji buttons should still fire their actions once, as before.